Message classes pass their numeric command code to the CmsMessage constructor as a bare literal. In CmsGetTrusteeEffectivePrivilege, for example, that literal is 1703, and it appears in both constructors. Nothing ties these numbers to a shared definition, so the two constructors can drift apart or clash with another message. Each message's code should come from one named definition.

Both constructors of CmsGetTrusteeEffectivePrivilege call super with the literal 1703. The no-argument constructor passes it along with true, 0 and intMessageVersion. The properties constructor passes the library name and a null workspace SID with it. The same pattern runs across other message classes. Some even use arithmetic such as (3892 + 8) in CmsGetFSKey, and several carry comments warning that the code "must match the properties constructor". Those comments exist because nothing in the code enforces the match.

I'll replace the literal with a named code identifier, cidCmsGetTrusteeEffectivePrivilege, in both constructors. I'll do the same for every sibling message so the codes are looked up rather than repeated. A per-class static field would still leave the numbers scattered, so I'd rather have one shared place. Where that identifier is declared still needs a look, since CmsMessage or an interface probably provides it. Its value must stay 1703 so the wire protocol doesn't change. A test should check that both constructors still produce message code 1703.